The immersive-status-bar setup in BaseActivity2 pads its back/nav view through a status-bar helper from the app.util package. That dependency is being dropped, along with other scattered helpers. The nav view still needs to sit clear of the translucent status bar, using a helper the UI layer owns.

When isImmerseStatus() is true, BaseActivity2 currently calls StatusBarHelper.fitStatusBar on backElement's view. Then it whites out previewElement's background and configures ImmersionBar. The only thing tying this class to app.util is that one call. Elsewhere the permission checks are moving off ad-hoc utility classes onto ContextCompat.checkSelfPermission. Status-bar fitting has no equally direct support-library call, so I'm writing a small ui.ImmerseHelper with a static fitStatusBar(View). That keeps the call site a one-line swap.

The helper reads the system status_bar_height dimen, using 0 if the identifier isn't found. It adds that height to the view's top padding. If the layout params give a fixed height greater than 0, it grows that height by the same amount, so content isn't squeezed. MATCH_PARENT and WRAP_CONTENT are negative, so they are left alone. The helper also handles null layout params.

I should check whether any other classes still import app.util.StatusBarHelper before removing it. A test should check that the top padding rises by exactly the status-bar height, and that a fixed height grows by the same amount while wrap_content stays unchanged.